When the server answers an HTML content page request with a failure, the worker still deletes the stored page for that section and writes the empty response in its place. Users then lose content they already had. A failed response should leave the cached page untouched and send the failure back to the fragment.

Right now the background task in HTMLContentWorkerFragment checks `result.success` and `result.status.equals("ok")`, but it only logs the outcome. The comment says plainly that the stored rows are replaced either way. So a failure goes on to delete the section's existing rows, inserts whatever the failed result carries, which is probably nothing, and calls notifyChange. The CursorLoader then requeries and shows an empty page. The fix is to return the result straight from the failure branch, before the delete. The returned value still reaches onPostExecute, so the fragment learns of the failure, and nothing in storage changes.

I keep this as an early return rather than wrapping the delete and insert in a condition. It matches the failure branches I'm adding to the standard list and further reading workers.

A failure now skips the onHasResponseInBackground call, so the background callback only fires on success. I also guard that call against a null mCallbacks, because the fragment can detach while the task is still running. The other workers get the same guard.

Tests should pin down three things. A failure response, with or without `success`, must leave the previously stored rows intact and must not fire notifyChange. A success must still replace the rows. A detached fragment must not crash the task.